In the challenge recorder, a recorded attempt can be credited more than once. Pressing Finish twice, or pressing it after the countdown has already ended the attempt, adds the push-ups to today's reps again. Each attempt should count exactly once, so that today's totals stay correct.

Today finishAttempt cancels countDown if there is one and then adds the push-ups to today's reps and earns the goal level. Nothing in it checks whether the attempt has already been closed. A second tap on bFinish, or a tap after the countdown has run out and the activity is finishing, runs the whole credit path again. I'll return early from finishAttempt when timeUp is set. That is simpler than disabling the button, because the countdown path and a repeated click both end up there. I need to check that timeUp is actually set both when the countdown finishes and when Finish completes an attempt. Otherwise the double-click case still slips through.

For the tests, attemptsEarnOnlyTheGoalReached should click Finish twice on the same recorder and still see consecutiveReps at 2. The countdown test, renamed to cover Finish as well, should press bFinish after idling past the timer. It should then assert that timedReps stays 0 and repsDone stays 19.